The hitchhike create-ticket screen no longer compiles against the shared RIB base classes and the contracts it implements. Its interactor still uses the old generic interactor type, the old router access, old listener method names, an old location call, an old navigation call and a config-scoped money formatting style. The neighbouring tickets and history screens are being moved to the current names at the same time. I want this screen to build again against those current contracts while behaving exactly as before: same field codes, same location-error fallback, same date handling, same cost formatting and the same close behaviour.

Today HitchhikeCreateTicketInteractor extends Interactor<Unit> and reaches its router through a cast of super.router to HitchhikeCreateTicketRouter. It exposes its model as an overridden state property. It implements HitchhikeCreateTicketListener, OnAddressCallback, DatePickerListener and the time and cars callbacks through methods named onFieldAction, closeScreen, onDateSet, createTicket and onAddressChosen. It asks LocationMonitor for getCurrentLocation, closes itself with Navigation.popRouter, and formats money by calling moneyFormat inside with(config). The other screens are moving off several of these forms. Interactor is no longer generic and offers getRouter(). The listener contract declares observeState() returning a kotlinx.coroutines.flow.Flow instead of the unclear z1.b type. Navigation closes with detach, LocationMonitor offers getCurrentLocationData, and moneyFormat is a top-level function in the hitchhiketickets package that takes config as an argument. So the cause is not a logic bug. This class simply stopped matching what it extends and implements.

I will rename the overrides to what the contracts now declare. onFieldAction becomes selectFilter, closeScreen becomes dismiss, onDateSet becomes onDateSelected, createTicket becomes onCreateTicketClicked, and onAddressChosen becomes onAddressChanged. The last one matches the name HitchhikeTicketsInteractor is switching to for the same address callback. For state I keep the MutableStateFlow and expose it through observeState() with a StateFlow<TicketModel?> return. That still satisfies a Flow-returning declaration and keeps a synchronous value for the code that reads stateFlow.value. The listener interface is also becoming public rather than internal. That probably matters because this public class implements it. I could keep local adapters or extension shims that map the old names onto the new ones, but that leaves two vocabularies alive. The history interactor is already being converted directly, so I will do the same here.

Router access becomes a getter over getRouter(), the same pattern TimePickerInteractor and HitchhikeHistoryInteractor are adopting. The three money formatting sites, the initial cost, the server-estimated cost and the recalculated cost, switch to it.moneyFormat(config) with an import from hitchhiketickets. Whether that top-level function produces exactly the same string as the old config-scoped extension still needs a look, because the displayed cost should not change.

Behaviour has to stay put. In selectFilter, codes 0 and 1 still read the current location and either open the address picker with 0 or 1 or show the location error when it is null. Other codes keep their existing branches, and unknown codes still do nothing. onAddressChanged still treats type 0 as the origin and anything else as the destination. onDateSelected keeps the month +1 shift from the zero-based picker to joda's 1..12 months, and still returns early when the model is null. dismiss now detaches the router. I am assuming detach is the intended close action, as in the history screen, but its effect on the back stack should be checked.

Beyond this file, the view that observes the model and calls these actions has to use the new listener names. The router has to keep showAddressPicker and the location error method. Anything else that implemented the old OnAddressCallback name or the date listener method probably needs the same rename, and I will verify that across the project.

Tests should pin down a few things. Codes 0 and 1 with no location show the location error instead of the picker. observeState() first emits null and then the model. A picker month of 0 becomes January. Address type 0 sets the origin and any other type sets the destination. dismiss detaches this router. Cost strings use the config-driven format at all three sites.